Two behaviours on a site's job screens are not pinned by tests. First, when picking a date range, the chosen start day should show its "开始" label on the selected-day background and stay pressable. Second, a long node remark should fold to three lines under a "更多" link, and tapping "更多" should unfold it fully. Today the tests check only that the dates get saved and that a one-line remark appears with its author. A regression in either display behaviour would go unnoticed. The existing tests should be extended to check both.

The date-range test today taps days 2 and 28 in the "2024年4月" month row, presses the head's right text, and checks that node 313 gets plan_start_date 2024-04-02. Nothing checks how the chosen start looks. I want to find the row for "开始", take its R.id.ll_tv_node_date_item view, and check three things: it shows "开始", it is pressable, and its background is a ColorDrawable whose colour equals R.color.color_date_picker_select_bg. The cast to ColorDrawable assumes the adapter sets a plain colour. If it is ever a shape or state list, the cast fails and the test fails with it. That is an acceptable pin on the current look, but it is brittle, and I still need to look at how the adapter sets that background.

The remarks test sends the single line "Grey grout, not white" and waits until the remark and "Li Ming | " show. To cover folding, the reply needs more than three lines, so I send four joined by newlines. The existing wait still works because the first line stays the same. Then I find the row by its last line, "Joints clean", take R.id.tv_node_remarks_item_content, and wait until getMaxLines() is 3. Layout may be deferred, so waiting with idleUntil is safer than asserting right away.

Next I tap "更多" in that row. The row may be rebound after the tap, so I look it up again instead of keeping the old TextView. Two things must then hold: "更多" is gone from the list, and maxLines is above 3. I check the limit rather than an exact value, since the unfolded limit may be any large number. Only ColorDrawable needs importing. No other file needs to change.